The page classes take the same four constructor arguments: the form root, the parent section, the page name (single string or array) and the sid. Each class names them differently. This one uses p, s, str/name and num, while others use FormA/SectionA, myForm/pSection or theForm/theFather. That makes the pages hard to read and compare side by side. I want this page's two constructors to use the same descriptive names as the rest: formRoot, parentSection, name and sid. Behaviour, child nodes and attribute numbers must stay exactly as they are.

Page__BUFM01__sid6 has two constructors. The single-name one delegates to the array one with a null name array and a sid. It then replaces this.name with a one-element array holding the given name. The array constructor calls super with the form, section, name array and sid. It then fills an eighteen-slot subNode array:
- six page attributes at 1081 to 1086,
- six Field__RadioBooleanN fields at 1087 to 1137 in steps of ten,
- five Field__StandardBoolean fields,
- one Field__StandardMemo at 1159.

Each of these receives the form as its first argument. Today that form is called p, the section s, and the number num. The array parameter is called str, which says nothing about what it holds.

Nothing is functionally wrong. The problem is readability and consistency. The sibling pages I am touching alongside this one (BURM01 sid6, BUA002 sid6, BURM01 sid23) are all moving to formRoot, parentSection, name and sid. Those names say what each argument is: the root Form the attributes register with, the enclosing Section, the page's name, and its sid. If I leave this class on single-letter names, it becomes the one that still looks different when the pages are read side by side.

I am renaming the parameters rather than adding comments or a shared helper constructor. The structure of each page is already parallel, so matching the parameter names is enough to make them read alike. A helper would change the call shape for no gain. Field names, subNode indices, attribute numbers and the optional trailing arguments stay untouched. The non-ASCII escapes in the field labels (L\u00d6PBOK and the others) also stay exactly as written.

The one thing to watch is shadowing. Once the array parameter is called name, it hides the inherited field this.name inside the array constructor. There, the only bare use of name is the super call, which is meant to receive the parameter, so that is fine.

The single-string constructor already calls its parameter name and already writes through this.name. Its assignments keep the this. qualifier, so they still hit the field and not the parameter. If I dropped that qualifier anywhere, the assignment would target the String parameter and fail to compile. I will check that no unqualified name assignment creeps in. Every reference to p inside the child constructions has to become formRoot. A missed one would simply fail to compile, so the compiler guards that part.

The other page classes follow the same pattern, but I will still look at the ones not yet converted. Some of them probably use yet another naming style, and the aim is for all of them to agree. Callers pass arguments positionally, so they need no change. Parameter names are not part of the call signature, and overload resolution between the String and String[] constructors is unaffected.

A test should construct the page through both constructors. Through the single-name path it should check that name is a one-element array holding the given string. Through the array path it should check that the array passed to super is what the page reports. In both cases it should check that subNode has eighteen entries whose attribute numbers and first-field numbers are unchanged: 1081 for FirstAttrNo, 1087 for F1, 1159 for the memo. It should also check that every child was built with the same form root that was passed in.